When the nutritional facts screen opens, the red scroll bar on the right edge is placed at the bottom of the content. The camera, however, starts at the top of the list. The bar should start in view, matching the opening scroll position, so it correctly shows where the reader is.

The scene sizes the bar as the visible fraction of the content, mCameraHeight / ((maxY+mCameraHeight)/mCameraHeight). It then creates the Rectangle at y = 0, in y-up scene coordinates. The camera opens at maxY, the title's position plus 170 minus 640, so a bar at 0 sits far below the view until the first scroll moves it. The cause is that the starting position ignores where the camera starts.

I could nudge the bar after attaching it, or trigger a fake scroll. It is simpler to compute the starting y with the same mapping the scroll logic probably applies to the camera, evaluated at maxY: (maxY − H/2)·(1 + H/(maxY+H)). That keeps one formula, and later scrolls stay continuous with the opening state. I should check that the scroll handlers really use this mapping. A test should open a recipe and check that the camera centre equals maxY and the bar's integer y matches the formula at maxY. It should also check that button scrolls then move the bar from that point.